Spot animation definitions (ObjectDefs) are not given their config and model archives when the client loads its definition tables; the startup code hands those archives to Menu and Dialog instead. Their models come from a shared model archive, and getModel decodes the model id with a different constant than the other load path. Spot animation models should load reliably from the archives passed in at startup.

In the startup block of GameUiHelper, several definition types get the config archive and WordCipher.sharedState as their model source. For spot animations this is wrong: Archives.configArchive goes to Menu.configArchive and the model source to Dialog.modelArchive, so ObjectDefs.fileStore is probably never set here. ObjectDefs then loads models from ModelArchives.archive. Also, getModel multiplies modelId by 311312632, while the other path in the class uses -1250287849. These probably decode to different ids, so getModel likely asks for the wrong model. I'll give ObjectDefs its own static model archive and load from it on both paths with the -1250287849 multiplier. At startup I'll assign ObjectDefs.fileStore and that model archive next to the other definition types, not keep relying on the shared ModelArchives.archive.

The NPC definition class, ExceptionWrapper, has its archive fields renamed to archive and modelLoader, so the two assignments for it have to use the new names. I still need to check whether Menu.configArchive and Dialog.modelArchive are read anywhere else before I drop them here. A test should load one spot animation through getModel and through the other path. Both should read the same model id from the archive set at startup, and a cache miss that finds no model should still return null.